The HTTP helper class that builds POST requests is full of misspelled and misleading names. The admin login and register methods take a parameter spelled "usenrname". The public method that deletes a doctor is spelled "deleteDocotr", so every caller has to repeat the typo. getMedicalDetail names its argument after "FGUN" even though it is sent as the record "id". changePassword calls its key object "mGetDeleteFile". I want these names corrected so the class reads honestly and callers use a properly spelled doctor-delete method. The requests sent to the server must not change.

The class builds a list of NameValuePair entries for each endpoint and passes it to postHttpURL. loginAdmin and register both take a parameter called usenrname, and loginAdmin logs it under that spelling. The method that posts a doctor deletion is public and is called deleteDocotr. getMedicalDetail takes mStringFGUN but sends it as the "id" form field, so the name describes something the method never does. changePassword receives a GetSecrateKey but names it mGetDeleteFile, which looks like leftover copy-paste from a file-deletion method. None of these changes behaviour, but they make the class harder to read and push a typo into every caller of the delete method.

The fix is a straight rename. The parameters become username, mStringID and mGetSecrateKey, and the method becomes deleteDoctor. I keep the form field keys exactly as they are: "login_uname", "username", "id" and the rest. Those keys are the server contract, and only the Java identifiers are misspelled. I could add a correctly spelled deleteDoctor and keep deleteDocotr as a deprecated alias. Nothing outside the project should depend on this class, though, so an alias would only keep the typo alive. Renaming outright and updating the callers is cleaner.

The debug println strings change along with the names. The usenrname label becomes username, and mStringFGUN becomes mStringID. register's log line stays labelled "uname". These are log labels only and do not affect the request.

Changing a parameter name is invisible to callers. The method rename is not: every call to deleteDocotr must be updated or the build breaks. The AsyncTask in DoctorActivity calls it in doInBackground, and DoctorTest calls it directly on a new PostParseGet, so both need the new name. I still need to search the project for any other reference, including any reflection or string-based lookup. I also want to check that no other method in the class already uses mGetSecrateKey or mStringID as a parameter name in a way that could confuse readers. Each parameter is local to its own method, so there is no clash.

The existing doctor test already calls the delete method directly, standing in for another device removing the doctor while the screen still lists it. Once it is switched to deleteDoctor, it calls the renamed method, but it does not check the posted request or the returned GetSecrateKey. For login, register, medical detail and change password, the tests should confirm that the posted field names and values are unchanged. A stray rename that touched a key string would break the server calls without any compile error.